The editor view models and their callers hold observable state through an unclear type, `z_2`, with cryptic accessors `p` and `f`. This makes the state code hard to read and maintain. They should use the standard `MutableLiveData` API so that intent is obvious, without changing behavior.

In TitleViewModel, the title is held in a lazily created `z_2` seeded with the default title string resource. `setTitle` and `resetTitle` write it through `p`. Elsewhere, reads go through `f`. From how they are used, `p` is the synchronous setter and `f` the getter. I will switch the type to `MutableLiveData` and call `setValue` and `getValue`. That keeps the same synchronous main-thread semantics. Using `postValue` would add asynchrony that the call sites don't expect. The lazy holder and the public `title` getter stay as they are.

The same rename has to happen everywhere `z_2` or its accessors appear: KeyboardViewModel, EditorToolbarViewModel, the web message helper, the search and download collectors, and probably more. Callers running on background coroutines may have relied on `p` behaving like `setValue`. Those callers still need a look, because `setValue` throws off the main thread. A test should check that `setTitle` and `resetTitle` update `title.value` immediately and that the initial value is the default title.